The coupon list and the share-coupon list each decide on their own how to show a coupon's usable-until text. If a coupon has is_due_date "1" and a real due_date, that date is shown; otherwise the "unlimited" string is shown. The same rule now lives in two places and can drift apart. Both screens should show the same text from a single definition of the rule.

Right now `CouponAdapter` has a private instance method `getTimeUsable(Coupon)`. It returns the due date when `getIsDueDate()` is "1" and `getDueDate()` is neither null nor the literal string "null". `ShareCouponAdapter` copies that condition inline and falls back to `R.string.coupon_unlimited`. The copy is the problem: if one adapter changes, say to handle an empty date, the other keeps the old behaviour. I want `ShareCouponAdapter` to call the `CouponAdapter` logic directly. Moving the rule into a new utility class would also work, but `CouponAdapter` already owns the method and only one other caller needs it, so widening its visibility is the smaller step.

To do that, the method becomes static and package-visible, so it can no longer rely on the adapter's `context` field. It therefore takes a `Context` argument for the string lookup. Both call sites in `CouponAdapter` then pass `context`: the list row text and the `due_date` bundle value given to `CouponViewFragment`. A test should cover these cases: a "1" coupon with a valid date returns the date; the literal "null" date, a null date, and a non-"1" flag each return the unlimited string.